The parameters of the bundle list item composable, and of the helpers it calls, have names that say nothing true about what they carry. The fulfillment-type list is called lsItems. The high-contrast flag is called showAll, the availability flag isLoading, and the net/gross label flags are isSelected and isErrorView. The net-primary flag is called isEditView in one place and showCurrency in another. Callers pass shouldDisplayNetLabel as isSelected, and that invites mistakes. The parameters should be renamed to describe what they mean, with rendering left unchanged, so the call sites read correctly and stay easy to review.

Today bundleListItem takes lsItems, showAll, isLoading, isSelected, isErrorView and isEditView. Reading the body shows what each really does. lsItems is the list of fulfillment types handed to getCheapestFulfilmentForType and areBulkDiscountsAvailable. showAll only picks the accessible or normal missing-image placeholder, so it is a high-contrast switch. isLoading is forwarded as availabilityForFSD. isEditView goes into the fulfillment lookups and, through fulfillmentPrice, into the price formatting as the net-primary flag. isSelected and isErrorView end up as the net-label and gross-label switches. Both callers confirm this: they pass highContrast or isHighContrastEnabled, shouldDisplayNetLabel, shouldDisplayGrossLabel and isNetPrimary into these slots.

The confusion goes further down. bundleActions names the net-primary flag showAll, and the same word means high contrast one level up. fulfillmentPrice calls it showCurrency. It names the per-kilogram flag showPrimaryPartialUnit, which it receives from isWeighted, and it names the two label flags showPrimaryOldPriceNuDecimals and showSecondaryPriceNoCurrency. None of these names describes the value. That is how one boolean ends up called showAll in one function and means something unrelated in its caller.

I want a rename with no change in behaviour. bundleListItem gets fulfillmentTypes, highContrast, availabilityForFSD, showNetLabel, showGrossLabel and isNetPrimary. bundleActions gets fulfillmentTypes and isNetPrimary. fulfillmentPrice gets isNetPrimary, perKilogram, showNetLabel and showGrossLabel. I also considered bundling the price flags into a small options object. That is a larger change that touches the formatting call too, and plain renames already fix the readability problem. The order of the positional arguments in the three formatting calls inside fulfillmentPrice, for PRIMARY, PRIMARY_OLD and SECONDARY, has to stay exactly the same: perKilogram, isNetPrimary, showNetLabel, showGrossLabel, matching the old showPrimaryPartialUnit, showCurrency, showPrimaryOldPriceNuDecimals, showSecondaryPriceNoCurrency. Those parameters are positional, so a swap would compile without complaint and silently flip labels. The helper on the receiving end of those three calls probably still uses the old names internally. I should check it before deciding whether to rename there as well.

The getFulfillmentsWithBulkDiscounts call in bundleActions takes the flag first and the list second. I keep that order and only substitute the names. The placeholder comment mentions showAll by name, so it needs updating to highContrast or it will mislead.

Both callers use named arguments, so they must change at the same time. PersonalListItemContent passes fulfillmentType, highContrast, hideBackgroundOnFavorites, shouldDisplayNetLabel, shouldDisplayGrossLabel and isNetPrimary. ArticlesSearchDialog passes fulfillmentType, isHighContrastEnabled, articleAvailabilityState and the same three label/primary values. After the rename each argument lines up with a parameter of the same meaning. Any other caller, such as previews or tests, would fail to compile on the old names, which is the outcome I want, but I still need to search for them.

A test should pin the mapping, not the names. For a given bundle, turning highContrast on selects the accessible placeholder. Toggling showNetLabel and showGrossLabel changes the primary and secondary price text exactly as the old isSelected and isErrorView did. isNetPrimary drives both the cheapest-fulfillment choice and the bulk tag. Snapshot or text assertions captured before the rename and compared afterwards would show that no argument was silently swapped.